The Events and Holidays tabs of the parents' calendar screen stay empty even when the device is online and a school and class are set. Opening an event or a holiday shows a blank detail page. Both tabs should list the titles of their entries from the school's calendar: events in one tab, holidays in the other. Tapping an entry should open its detail page filled with its title, start and end dates, description and, for events, start and end times. Without this, parents cannot see upcoming events or school holidays in the app at all.

Right now, when the device is connected and both `schoolId` and `classId` are non-empty, `EventsFragment` enters the branch that should fetch data and then does nothing. Its `titles`, `dates`, `eventIds` and related lists are never filled, and `listView` never gets an adapter. `HolidaysFragment` has the same empty branch. The two detail activities, `FulldescofEventsHolidays` and `Full_desc_holidays`, also stop at an empty block once they have a school id and an entry id, so their views keep blank text. Nothing anywhere asks the server for the calendar.

All four screens need the same data: the school's calendar from `get-calendar-notifications.php`, which returns a `calendarEvents` array. Each entry carries a `type` field, with "3" meaning an event and "1" a holiday. I don't want four copies of the request and the filtering. So I'm putting one static helper on `EventsFragment`. It posts `school_id` and `class_id` through `HttpPostTask` to the base URL from `LocalPreferences`. It keeps only the entries of the requested type, and only the one with a matching id when an id is given. It then hands the list to a small listener interface. The fragments pass their class id. The detail activities pass null for it, because they only know the school. I believe org.json drops a key whose value is put as null, so the request then probably covers just the school calendar. That is worth confirming against the endpoint. The listener may throw, so a missing required field is caught and printed rather than crashing the response callback.

On the UI side, each fragment fills its parallel lists from the entries and sets a plain `ArrayAdapter` with `simple_list_item_1` over `titles`. That is enough to show the titles, and the existing item-click handling can read the ids from the filled lists. The events fragment clears `titles` and `dates` before filling them. Fields that an entry may lack, such as `venue`, `start_time` and `end_time`, are read with `optString` so they come out empty instead of failing. `title`, `start`, `end`, `description` and `id` stay mandatory. The detail activities copy the matching entry into their views. Each of the other files needs its `ArrayAdapter`, `JSONObject` or `ArrayList` imports.

The academics test should stop asserting that the lists are empty. It should wait until both adapters exist, then check the seeded counts and titles: "Science Fair" first among the events, and "Winter Break" third among the holidays. It should then click each item and confirm that the next activity shows the right title, times, dates and description. Finally, it should check that back navigation still returns to `Parent_EvAndHolActivity`.